On the "me" tab, each tap of the VPN switch registers the adapter's OpenVPN state listener again. Duplicate copies pile up, and they keep receiving VPN status after the profile screen's view is destroyed. The adapter should hold at most one registration and stop receiving updates once the screen is gone.

Right now `registerVpnListeners` calls `VpnStatus.addStateListener(vpnStatusCallback)` every time it runs. According to the task, it runs whenever the switch is tapped. If `VpnStatus` keeps a plain list, each call adds another copy, so every state change reaches the callback once per registration. Nothing ever removes the listener, so a static `VpnStatus` probably keeps the adapter, and the views it touches, alive after `ProfileFragment` tears down its view. The SxfVPNManager listeners go through setters, so each call replaces the old one rather than adding another. That makes them a smaller concern, and I leave them alone.

The simplest way to get one copy is to call remove before add inside `registerVpnListeners`. This works whether or not the callback is already present, as long as `removeStateListener` accepts a listener that isn't registered. That still needs a check. I'm choosing this over tracking a registered flag because a flag can drift out of sync with `VpnStatus`. For the teardown I'm adding a separate unregister method and calling it from `ProfileFragment.onDestroyView`. A test should tap the switch several times and confirm one callback per state change, then confirm that no callback arrives after the view is destroyed.